The calendar helper misbehaves on current Android. The calendar listing asks for columns the provider does not expose under those names, so loading calendar names fails. The cursors it opens are never released. Logging a caught exception can itself throw when the exception has no message. Calendar sync should work and clean up after itself.

The query against the calendars URI asks for "calendar_id" and "displayname". Those are probably old column names that the provider no longer accepts, which would make the query fail before any names are read. I'll use "_id" and "calendar_displayName", which match the current CalendarContract columns. The loop reads index 1 for the name, and that position stays the same, so the loop itself needs no change. Neither calCursor nor cursorEventID is ever closed, which leaks provider cursors. I'll close each one right after its loop. A try-with-resources block would be tidier, but I'm keeping the style of the surrounding code.

Log.d throws on a null message, and e.getMessage() can be null. That means the catch blocks can crash the code they are meant to protect. Wrapping the message in String.valueOf logs "null" instead of throwing. A test should check that calendar names load, and that the add and delete paths survive an exception whose message is null.